Building a CustomDialog2 with a content view but no phone number does not work: the view is not shown in the phone area where it belongs, and the dialog probably fails while being created. A dialog built this way should open with the supplied view filling the phone area.

In the builder's create(), when number is null and contentView is set, the code clears the phone LinearLayout and adds contentView to it with fill-parent layout params. The comment above that code says only that the phone container is cleared and, if set, given contentView. An earlier branch of create() probably already places contentView into content2, likely when there is no message. That needs a look. If it does, the view already has a parent when it reaches the phone container, and addView rejects a child that has one. That would explain why the dialog fails.

The smallest fix is to detach contentView from content2 right before the phone container takes it. I could instead restructure the earlier branch so it never adds the view when no number is given. But that would tangle two independent conditions. Removing the view from content2 is harmless if content2 does not hold it: removeView does nothing when the view is not a child. When a number is present, the code takes a different path and this fix does not touch it. A test should build the dialog with only a title and a content view, then check that the view's parent is the phone container.